The add-to-cart presenter keeps its AddCartView in a field named addressView. That name suggests an address screen and misleads anyone reading the class, so the class comment has to explain it. The field should carry a name that matches what it holds, so the code explains itself without the note. Behaviour must stay exactly the same.

AddCartPresenter stores the view it receives in a field called addressView. The constructor parameter is already named addCartView, and the field is probably a leftover from copying an address presenter. The class Javadoc even has a sentence explaining that addressView holds the AddCartView, which shows the name is confusing. I'll rename the field to addCartView, matching the parameter and the AddCartView type. That also updates the uses in onResponse, where addCartSuccess is called before hideLoading, and in onError, which calls hideLoading after super.onError. Once the field is renamed, I'll drop the explanatory sentence from the comment. AddEvaluatePresenter has the same mistake on its constructor parameter, and it gets the same cleanup.

Renaming and keeping the comment would work, but the comment would then describe a name that no longer exists. The field is private, so nothing outside the class can refer to it, although a search for addressView elsewhere is still worth doing. Nothing needs a new test because the ordering of calls is unchanged. Any existing test that checks addCartSuccess runs before hideLoading on success, and that hideLoading runs after super.onError on error, should keep passing.